The result type that operations return after writing to storage is named `UpdateDatabaseResult`. The name ties it to a database and reads poorly now that it mainly reports which entity items and models changed. Callers of operations such as DeleteScheduledDateItem should see a name that says what the result holds.

DeleteScheduledDateItem runs its deletion steps in order with concat. If getItem finds nothing, the Maybe is empty and the inner deletions are skipped. In every case it returns a Single of the result type wrapping the scheduled date item's id, even when no stored item was found. The result carries items and models, as the other operations show with their two-list constructor and the `empty`, `items` and `timelineItem` helpers. So "Database" in the name describes where things were written, not what the value reports.

I am renaming the type to `UpdateEntityResult` across the codebase and not adding an alias. A typealias would leave both names in use. Here that means the import, the run() return type and the asSingle value. Behaviour stays identical, including reporting the id on the empty path. Every other user has to change in the same step: SavePlanningItem, DeletePlanningItem, AddSubtasksToUiSession and the rest. Helpers such as `merge` in the operation package probably need checking too. The build is the main check. Existing tests should keep passing, and one for this operation should pin that the id is reported even when nothing was stored.